The image card currently sizes its layout from a global, screen-wide set of dimensions rather than from the card it is showing. The player area, for example, is always 16:9 of the full screen width, and margins, text sizes, line spacing and icon padding come from the same shared values. Each card type also reads these values from a differently named helper. When a card is not as wide as the screen, or its dimensions differ, the image card lays out wrong. The image card should take all of these measurements from the item it is bound to, as the other card types are being changed to do.

Right now ImageCardView pulls every measurement from static calls on CardDimensions. The action icon background's top margin and the summary line height in updateLayoutMargins come from there. So do the player height, which is the ceiling of CardDimensions.screenWidth() times 0.5625, and everything in applyDimensions: top space height in the compact and regular forms, the card image top margin, the author, follow, bio and title text sizes and line spacing, the title, sub-detail and bottom-space top margins, and the chat icon padding. None of these values depend on the card being bound. They all describe the screen.

That is the root of the problem. The card's real width can differ from the screen width, and the static helper cannot know this. The sibling views show the same pattern under different names: YoutubeVideoCardView uses CardDimens, VideoCardView uses ViewDimensions, and LiveCardView uses its own CardDimensions getters. This is four vocabularies for the same concepts. The item already travels with each presenter through getItem(), so I want each card to ask its item for its dimensions. One way would be to keep the static helper and pass it a width. But the item is the thing that actually knows its size, and moving every card view onto the same item accessors removes the naming drift in one step. A static call fed by the item would still leave four call styles behind.

So every CardDimensions call in this file becomes a call on getItem(). The player height becomes the ceiling of getItem().getWidth() times 0.5625. The comment about the 16:9 ratio should probably now say the card width rather than the screen width. The Tamil branch stays as it is: on SDK P and above it still scales the line height by 0.9 and truncates to int, only with the item's summary line height. The isSmallLayout choice between compact and regular top space also stays. The chat icon keeps doubling its horizontal padding. The one semantic shift is that the old start/end padding becomes the item's left/right padding. setPadding is left/right anyway, so this matches what the call actually does, but I should check that no right-to-left behaviour relied on the old names.

There are edge cases to check. The player height is set in the method that returns rootView, which looks like view creation. I need to confirm that getItem() is non-null by then and that its width has been set before this runs. A zero width would collapse the player. Likewise applyDimensions and updateLayoutMargins must only run after binding. The item type also has to expose every accessor used here, including the context-taking ones: compact and regular top space, card image top margin, title, sub-detail and bottom-space margins. The values should match the old static ones when the card spans the full screen, so that nothing shifts visually in the common case.

Beyond this file, the item class needs those accessors. The other card views need the same move, and the old static helpers can probably be retired once nothing calls them. That last point still needs a search across the project.

A test should bind an item with a known width and check the player height. For example, a width of 1080 should give 608 after the ceiling. It should check that the Tamil tenant gets the item's summary line height times 0.9, truncated, while other tenants get the exact value. It should cover compact against regular top space, and confirm the chat icon's horizontal padding is twice the item's left and right values while top and bottom pass through unchanged.